A page that fails to load only shows a short error toast and keeps no record of the failure. Nothing else can ask whether or why the page failed, and there is no error screen over the page with a way back out. Components living on a page, such as the same-layer camera, also cannot tell when their page is shown or hidden, so they cannot pause and resume with it. Pages need to remember their load error until the next load, offer an error screen with a back action, and tell interested parts when they appear or disappear.

Today `PageCore.load` sets `openType` and hands off to `PackageLoadLambda`. `showError` logs the failure through `FLog` and pops an error toast through `toastView`, and that is all it does. `onShow` and `onHide` only resume or pause `pageWebView`. So a failure leaves no state behind, and the only page lifecycle signal goes to the web view. The camera embedded client is moving to the new camera classes and now imports a page display listener type. It probably wants to pause and resume with its page, and `PageCore` gives it nothing to hook into.

For the error I keep a private `error` field holding a `com.syvonix.lib.applet.model.Error`. `showError` fills it, `getError` exposes it, and `load` clears it at the start so a retry does not report the previous failure. I build it from the code, an empty string and the message. What that middle field means for other callers is unclear, so it needs a look. `reset` clears the error and marks `pageState` not ready, for whoever has dealt with the error and wants the page treated as fresh. I am not moving the error into `pageState`. A separate nullable field lets the page say exactly what failed, not only that it is not ready.

For visibility I add a small `PageDisplayListener` interface with default `onPageShow` and `onPageHide` taking a string id, and I pass `pageId.toString()`. The listeners live in a `CopyOnWriteArrayList`. A listener that removes itself while being notified then does not break the iteration, and `addIfAbsent` keeps a client that registers twice from hearing each event twice. I notify after resuming or pausing the web view, which keeps the existing order of work.

The error overlay and the camera layer are both lazy views added to the page on first use, at full size. The error view starts `GONE`, so creating it changes nothing until someone shows it. Its back action calls `host.popPage()`, which closes the page. The camera layer is a `CameraView` attached with this page and `host.appConfig`, and its comment notes that `CameraModule`'s `removeCamera` takes the camera out of it. Keeping both lazy means pages that never fail and never use a camera gain no extra views. `addView` only runs on first access, so that first access has to happen on the UI thread; I should check where callers touch these.

Two smaller needs ride along. `hideLoading` stops the pull-down refresh on `finRefreshLayout`, so an error path can end a spinner that would otherwise keep going. `setVideoEmbeddedFullScreen` records whether a same-layer video on the page is fullscreen. The field is private, and for now this file only stores it. Whatever is meant to act on it still needs a look, so I shouldn't assume any behaviour changes from it yet.

A test should pin down these cases. After `showError(code, msg)`, `getError()` returns that code and message. A following `load` makes it null again. `reset` clears it and makes `isReady()` false. `onShow` and `onHide` call each registered listener once with the page id as a string. A listener added twice is called once, and a removed one is not called. The error view is hidden on creation, and its back action reaches `host.popPage`. The camera layer is attached to the page only when first accessed.